Several things go wrong on the sale screen. Asking it to redraw the cart, for example after a member change, resets the whole sale as if a new one had begun. Coming back from a page opened over the sale screen can leave the cart out of date. The sale-mode switch can be allowed while products are still in the cart. Stock replies reload the product grid from a background thread. Checkout, row deletes and queued adds can stay blocked after a price calculation finishes. The sale screen should always show the cart as it really is and refuse unsafe mode switches.

Today MainActivity.refreshSell forwards to refreshSaleView(false, clearCustomer, "refreshSell"). That path is the one that starts a new sale, resetting the list, totals and member. Any caller that only wants the current cart redrawn therefore wipes its view. I'll add redrawSale(clearCustomer) on the fragment. It empties the member views only when asked, through resetCustomerView, and in every case runs refreshModeAndList. refreshSell will call redrawSale. The old reset behaviour moves into a separate resetSale on MainActivity for callers that really did empty the cart. Those callers still need checking so each one uses the right method. Adding a flag to refreshSaleView would be the other option, but it would keep two meanings behind one name.

The mode-switch guard checks state.items. The cart's products appear to live in state.products, which is what the new test clears, so the guard probably lets a switch through with goods on the ticket. I'll switch it to products. The same guard in MainSearchFragment changes with it. refreshProducts is reached from stock replies on a worker thread, so it will post refreshSellFragment to the UI thread through getActivity().runOnUiThread, and skip the reload when the fragment is detached. refrushResult will call SellingManager.onCalculateDone first, before the saleMode 3 early return, so waiting work is released even in that mode. When the view is made again and the inner sell fragment is ensured, refreshSellState runs so the cart shows its current state.

Tests should pin several things down. refreshSell(false) must leave the cart and member visible. A mode switch must be refused while state.products is non-empty. After a calculation event, deletes and checkout must go through. Returning to the sale screen must redraw the existing cart.